The PedometerSettings method that records whether the calibrated sensitivity is active is named isCalibrateSelected. It reads like a boolean query, yet it takes a boolean, writes the sensitivity_calibrated_active preference, and returns nothing. Its doc comment even has to warn about this. At every call site, the sensitivity radio-button handlers in the home options screen among them, a write looks like a check. I want the method named as the setter it is, so the settings code reads truthfully and the next person doesn't misuse it.

In PedometerSettings, isCalibrateSelected(boolean) opens an editor, puts sensitivity_calibrated_active, and commits. The only thing warning readers is a comment saying it writes despite its name. In HomeOptionsFragment, the calibrate radio's checked handler calls it with true. Each fixed-sensitivity handler calls it with false before setting its own sensitivity. The values used there are 2.0f, 1.5f, 1.0f, 0.75f and 0.5f. Read quickly, those calls look like discarded queries, which is the confusion I want gone.

I'll rename the method to setCalibrateSelected and drop the apologetic comment, since the name now says what it does. The body and the preference key stay exactly the same. I considered two alternatives. A separate getter alongside the old name would leave the misleading method in place. Deprecating and delegating is more than an app-internal method needs. A straight rename keeps behaviour identical.

Because the method is renamed and not overloaded, every caller has to change in the same step or the build breaks. That means the five fixed-sensitivity handlers and the calibrate handler in HomeOptionsFragment. It also means the equivalent handlers in PedometerStartOptionsActivity, the calibration-saving path in CalibrateActivity, and the reset path in HomeFragment. Afterwards I'll search for any remaining references to the old name. No logic changes, so a test only needs to pin down one thing. Calling setCalibrateSelected with true and then false should store those values under sensitivity_calibrated_active, just as before.